The foreground-notification code in FirstService, ChatHeadService and FloatingViewService uses a builder type and one-letter methods with unclear names. This makes the code hard to read and maintain, and the services are hard to build or test against the standard AndroidX notification library. The services should post the same notification using the normal AndroidX builder.

Right now, when FirstService runs on a version that needs a channel, it creates "my_channel_01". It then builds the notification through i_2 from g.i.e, calls e("") and d(""), and calls a() to get the Notification it passes to startForeground(1, …). The names tell a reader nothing, and that package is probably not something the build can rely on. From how they are used, e and d most likely set an empty title and text, and a builds the notification. So I'll switch to androidx.core.app.NotificationCompat.Builder with the same context and channel id, setContentTitle(""), setContentText(""), and build(). Behaviour should stay the same: same channel, same id 1, same empty strings.

ChatHeadService and FloatingViewService repeat this exact block, so they need the same edit at the same time. Otherwise the stray import will keep them from compiling. A Robolectric test should create FirstService, send it a start command, and check that copying text still brings up the floating bubble. That exercises the foreground path without a crash. I still need to check that androidx.core is a declared dependency.